Callbacks that handle plain server replies read the outcome through two differently named parsing paths, and they may not agree. Every job should follow one rule: success only when res.result is 0, with the server's message kept for display. The remark screen should follow it too.

The remark callback currently builds its BaseBean with ResponseParser2.parseResponseHeader. Other callbacks, like the code-request and bind-phone ones, call parseBaseResponse with an encryption flag. Having two entry points for the same result-and-message rule invites drift. So I am moving every caller onto a single parseBaseBean, with an optional decrypt flag, rather than keeping one name as an alias of the other. That also means touching each callback that uses either old name. The null check and the code-0 branch in this callback stay as they are. The log line also reads the note item through getValue, and I expect the note model's accessor is now getBio. That still needs a check against the model class.

A test should pin down the shared rule. A numeric 0 means success, and a string result like "3" reads as code 3. A reply with no result gives -1. The top-level message ends up as the error message. Encrypted replies decrypt before parsing, and unreadable input yields null rather than throwing.